The machine-replacement screen refers to its layout, title-bar back icon, title-bar background, list divider size and colour, pull-to-refresh arrow, and refresh header/footer colours by raw integers such as 2131558435 instead of by resource name. Those numbers are generated when resources are compiled and can change whenever a resource is added or removed. The screen could then inflate the wrong layout, show the wrong icon or colour, or crash. Every resource on this screen should be referred to by name so it stays correct across resource changes. The withdrawal-record, machine-distribution and batch-rate screens have the same problem and need the same fix.

Right now `ReplacethemachineActivity` passes bare numbers everywhere a resource is expected, apart from `R.id.title` and `android.R.color.white`. `getLayoutId()` returns 2131427451. The title bar gets 2131558435 as its left drawable and 2131034561 as its background. The `DividerDecoration` builder gets 2131099890, 2131099892 and 2131034506. `setArrowImageView` gets 2131165376, and the header and footer colour calls get 2131034196, 2131034207 and 2131034150. These only work while the generated ID table happens to line up. Any change to the resource set can shift them silently, and nothing reading the code can tell which resource each one is meant to be. The same numbers appear in `WithdrawalRecordActivity`, `MachineDistributionActivity` and `MerupdateFvActivity`, so all four screens share the same fragility.

I'm replacing each literal with its `R` reference. The mappings are `R.layout.activity_replacethemachine`, `R.mipmap.ic_title_back` and `R.color.bar_white`, then `R.dimen.list_divider_height`, `R.dimen.list_divider_padding` and `R.color.divider_gray`. The rest are `R.drawable.refresh_arrow`, plus `R.color.theme_blue`, `R.color.refresh_hint_gray` and `R.color.refresh_bg`. I'll use the same names in the other three activities so each number maps to one name everywhere. I still need to check that each name really resolves to the value the literal produced today, and that the resource type matches what each call expects. For example, the divider builder takes dimen IDs for height and padding, not pixel values, and the header and footer colour calls take colour resource IDs. `MerupdateFvActivity` also has dialog theme, layout and animation literals, which become style and layout references.

Several things stay untouched. `setRefreshProgressStyle(23)` and `setLoadingMoreProgressStyle(22)` are style codes, not resource IDs. `android.R.color.white` is already symbolic, and the `machineType` title logic is unrelated. Further screens probably carry the same literals and still need a look. A test should open this screen and confirm it pins down three things. The correct layout inflates, and the title bar shows the back icon on the expected background. The list renders with the divider and the refresh arrow and colours, without resource-not-found errors.